The 3G promotion popup code is hard to read and maintain. The action-type and promotion-type checks compare against bare numbers such as 1, 654, 0 and 653, and nothing says what those values mean. The method named show3GPopup only builds the dialog and leaves showing it to the caller, so the name misleads. Some code also casts an Activity to a subclass when the base type already does the job. I want the same runtime behaviour with clearer names, named values in place of the numbers, and no extra casts, so the next person can follow the popup flow safely.

PopupDialogs.show3GPopup checks IS_3G_POPUP_SHOW. If the flag is not set, it sets it and returns an unshown image dialog from createImageDialog. Otherwise it returns null. PromoApi.showPromoDialog then calls show() itself when the result is not null. That mirrors create3GSmsDialog and createAlertDialog, which are also called and then shown by the caller. So I'm renaming the method to create3GPopup to match its siblings, and updating the one caller in PromoApi. Other callers may exist and still need a search.

Inside the button listener, the branches test popup.getActionType() against 1, which sends an SMS via ACTION_SENDTO to smsto: with the syntax as the body, and against 654, which shows an error alert. PromoApi does the same with getPromotionType() against 1, 0 and 653. I'll give these values names on the model classes: PopupMessage.ACTION_SENT_TO_SMS and ACTION_ERROR, and MobileDataPromo.PROMO_TYPE_SHOW_IMAGE, PROMO_TYPE_SHOW_TEXT and PROMO_TYPE_ERROR. The values have to stay exactly what the code checks today, or the dispatch changes silently. Putting them on the models, not locally in each caller, keeps the meaning beside the parsed field. Comments that quote the raw numbers need updating too, so they don't drift from the code.

The remaining edits are cast cleanups. startActivity, finish and getIntent are all available on Activity, and startActivity is also on Context. So wrapping the receiver or argument in an (AccountActivity), (MainActivity) or (SplashActivity) cast adds nothing. I'll drop those casts in PopupDialogs and in the matching AccountActivity branches in AppApi. The cast stays inside getIntent() on the AccountActivity path, because there the receiver is a Context. I'll also rename the misleading postData TypeToken in Popup3GPrefs to promoType. The order of finish() before startActivity stays as it is.

None of this should change behaviour. A test should check three things. A type-1 action still fires an SMS intent with the right URI and body. Action 654 and promotion type 653 still raise the error alerts. A second create3GPopup call while the flag is set still returns null.